The license entry binding reads and writes its `name` and `value` elements under a placeholder vendor namespace. That namespace is not the one the rest of the project's license documents use. As a result, entries are written under the wrong namespace, and entries in real documents are not recognised when read back.

The entry binding should use the project's own license namespace for both elements, when writing and when reading. It should also load its schema grammar the same way the other binding classes now do. Documents the project produces and consumes then stay consistent.

Today `EntryTypeImpl` names the placeholder vendor license namespace in three kinds of places:
- `serializeElements`, where it opens the `name` element and then the `value` element;
- the unmarshaller's enter-element handling, in states 0 and 3;
- its leave-element handling, in states 2 and 5.

Those states push or pop attributes and move the state machine forward only when both the URI and the local name match. A document whose elements carry the project's real license namespace therefore never matches, and the handler falls through to its `else` branch. It also means anything this class writes carries a namespace no other part of the project expects.

The static `schemaFragment` is built with `SchemaDeserializer.deserialize("")`. The other binding classes (`ConditionalTypeImpl`, `ModelTypeImpl`, `ComponentImpl`, `XmlGraphVertexImpl`) are moving to `SchemaFragment.deserialize`, so this class should move too. That keeps grammar loading in one place rather than leaving one class on the old entry point. Whether `SchemaDeserializer` can then be dropped everywhere still needs a look across the project.

The fix is to replace the namespace literal in all six spots at once. Serialization and unmarshalling must agree, and the unmarshaller compares strings with `==`. That identity comparison works only because the incoming URI and local name are interned and the literals in the class are interned constants. The replacement therefore has to stay a plain string literal and must not be built at runtime. I will leave the local names `name` and `value` as they are.

Missing even one of the six spots would produce a class that writes documents it cannot read, or reads documents it would never write. A test should pin this down:
- marshal an entry with both a name and a value;
- check that both child elements carry the project license namespace;
- unmarshal the result and confirm `_Name` and `_Value` round-trip.

A second case should feed a document using the old vendor namespace and confirm it is no longer accepted as an entry.